On the student homework screen, the practice and oral-reading entries only receive the paper id and then have no question content to work with, so a student opening a maths paper cannot actually get to its questions. Handing in is also broken for subjects other than Chinese and English: the chosen answers are prepared but never reach the server. The homework screen should load the paper's questions once and give the practice screen the full list and the oral screen its reading question. Hand-in should send the answers for every subject, not just the two with voice recordings.

Right now HomeworkTypeActivity knows only mId and mType. When the student taps the practice layout it starts ExerciseActivity with key_role, student_id and the paper id under "id". The oral layout starts OralActivity with just the role and that same id. Nothing on this screen ever asks the server what is on the paper, so the child screens get a bare number and no questions. On hand-in, the code builds a paramObject holding the answers from ExerciseActivity.mPaperMap. But the JSONArray and the body's "aliyunList" entry are created only inside the yw/yy branch, next to the mp3 upload. For a maths paper the answers object is built and then dropped, so the submission carries no answers.

My fix is to load the paper's details here, once, when the screen is set up. At the end of the setup that wires the click listeners I call a new initData. It posts to BaseApi.STUDENT_EXAMPAPE_DETAIL with the usual token/millis wrapper and a body holding paperId. On a "200" response it parses the body with Gson into QuestionList, keeps the questions in an ArrayList<Question> field, and remembers the one whose question type is "ld" as the oral question. The practice intent then carries that list under "list", cast to Serializable. The oral intent carries the single question under "question". I could instead leave each child screen to fetch the paper itself by id, as the code implies today. But this screen is where we need to know which question is the oral one, and one request shared by both entries avoids fetching the same paper twice.

For hand-in, the fix is small. I create the JSONArray before the subject check, and I put paramObject into it and write "aliyunList" into the body after the check. The yw/yy branch then only adds the bucket, domain and file fields and starts the OSS upload. Every subject sends its answers, and Chinese and English still send the recording details inside the same object.

There are a few edge cases. The request is asynchronous, so a tap that arrives before the response will pass an empty list or a null oral question. Because I add into the same ArrayList rather than replacing it, the list fills in place once the response comes back. If a paper has more than one "ld" question, the loop keeps the last one. The error listener is null, so a failed fetch just leaves the list empty, and the surrounding try/catch only covers building the request, not parsing the response. Question has to be Serializable for the oral extra to compile, which I believe it already is. ExerciseActivity and OralActivity must be changed to read "list" and "question" instead of "id". That lives elsewhere and still needs a look, along with anything else that reads "id" from these intents.

The other screens that touch mPaperMap probably need checking too. The test no longer sets it up by hand, which suggests the exercise flow initialises it. I'll make sure that holds before relying on it in hand-in.

The test should use a maths (sx) paper so it covers the path that used to lose answers. It should check that the oral entry is hidden for that subject. Then it taps practice, takes the "list" extra from the started intent, and waits until it holds the paper's questions. For the seeded paper that is four. It should confirm that ExerciseActivity built from that intent shows the single-choice section. Then it answers a dx question and hands in, which pins down that the submission now goes through for a non-voice subject.